The apply-progress screens are hard to read because many names say nothing about what the code does, or say the wrong thing. In ApplyDetailActivity, the method that loads the application detail is called `initTitleBar`. The repeal request is `loadMessageConfig`, and the two bill-list openers are `fetchUnreadMessages` and `loadCommonConfig`. The list adapter keeps its context as `context2` and its row item as `its`. Several unused locals also remain. Anyone maintaining this area gets misled. Please give these things names that match their behaviour and drop the dead code, with no change to what users see.

ApplyDetailActivity has the worst naming. `initEvents` shows a progress dialog and then calls `initTitleBar`, but that method has nothing to do with a title bar. It requests `/rest/apply/record/detail` and fills the whole screen. The confirm handler of the repeal dialog calls `loadMessageConfig`, which actually posts to `/rest/apply/repeal`. The bill button calls `fetchUnreadMessages` when `applyState` is "S" and `loadCommonConfig` otherwise. Those two methods report the stay duration and open AllBillListActivity or BillListActivity. The Javadoc comments already describe the real behaviour, so I only need to make the names agree with them. I'll use `loadApplyDetail`, `repealApply`, `openAllBillList` and `openBillList`. The term text uses `String.valueOf(detailData.getLoanTerm()+"期")`, but the concatenation already yields a String. I can drop the wrapper and the output stays the same, for example "12期".

In ApplyValidAdapter, the constructor passes the context to `super` and also stores it in `context2`. Every click listener uses that field to build its Intent and call `startActivity`. I'll rename the field to `context` and assign it with `this.context=context`. One could instead reuse whatever context ListDataAdapter keeps. I don't know if the parent exposes one, and a private field keeps this class self-contained. I do need to check whether ListDataAdapter declares its own `context` field, because this one would hide it. Hiding it is harmless, since both hold the same object, but it's worth knowing. In getView I'll rename the cast row item `its` to `item`. The local `applySerialno` is assigned from `getLoanApplySerialNo()` and never read, because every listener reads the serial number from the tagged entity. I'll delete it.

Other files have the same kind of clutter. In ApplyListFragment, both response handlers read `state`, `showMessage` and `data` into locals that nothing uses. Dropping them removes calls to `getState`, `getshowMessage` and `getData`. These are probably plain bean getters with no side effects, but I'll confirm that before deleting. ApplyTabPagerAdapter's `getItem` stores the factory result in a local only to return it, so I'll return it directly. In ApplyProgressAct, the two fragments `applyListFragment` and `applyListFragment3` become `validListFragment` and `allListFragment`, matching apply types "0" and "1". The order they are added to `fragments` does not change.

These methods are public, so I need to search the project for other callers of the old ApplyDetailActivity names before renaming. That includes any layout `onClick` attributes or reflective lookups. A leftover caller would break the build, or worse, fail at runtime. The compiler will catch the Java references to the adapter field and locals.

Behaviour must not change. Each adapter branch still sets its own visibility for `detailText`, `stateText` and `payButton`. The pay-code listener still captures `applyState` at bind time and sends it as "type". `applyState.equals("A")` still assumes a non-null state, and I'm not touching that here, since this work is only about naming.

A test, or a careful manual pass, should confirm four things. Each row action starts the same activity with the same extras: `loanApplySerialNo`, `contractNo` and, for PayCodeActivity, `type`. The term still shows "12期" for 12. Confirming the repeal dialog still posts the repeal request. The bill button still opens AllBillListActivity for state "S" and BillListActivity otherwise. On the list screen, a first-page load still clears `records`, and both tabs still show the valid and all lists.